Tests that need a signed-in user currently have no easy way to reach the home screen. Each one would have to drive the login screen by hand and follow the started activity. Tests also run against a shared stub server, so fixed usernames can collide. I want the test base to offer collision-free usernames and a one-step way to log a user in and land on the home screen.

The test base already puts a verified company account on the stub server through newUser, with the password "secret1". It also has click, waitFor and next, which builds and shows whatever activity another one started last. What it lacks is a way to get from that account to a logged-in home screen. Every test would repeat the same steps. It would build LoginActivity, fill loginUsername and loginPassword, press btnLogin, wait for the network round trip, and then pick up MainActivity. I'll gather that into a login(JSONObject) helper that reads username and password from the user object. It waits until the login activity has a started intent. Peeking with peekNextStartedActivity rather than consuming the intent leaves it for next to take. Then it returns the MainActivity that next builds. If login fails, the wait never succeeds, which is the behaviour we want.

Usernames need care because the server persists across tests in one run. A hard-coded name would make a second insert clash. I'll add uniqueName(prefix), which joins a per-run counter with nanoTime modulo 100000. The counter keeps names distinct within a run. A test worth writing logs in two unique users in turn and checks that each reaches MainActivity.